The help overlay fragment, like several other fragments in the app, talks to its support-library Fragment base through short, unclear method names such as a, g, k, m and n. Nobody reading it can tell which lifecycle callback is overridden or what each call returns, and changes risk hooking the wrong method. The wanted outcome is that the overlay uses the standard Fragment lifecycle and accessor names, consistently with the other fragments being moved at the same time. Behaviour must not change: the same layout is inflated, the overlay is positioned against the same anchor, and taps reach the same listener.

Right now HelpOverlayFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_help_content_overlay and a(View, Bundle) to gather the root and popup views, read colours and stroke sizes from n(), attach the touch and click listeners, and call configureOverlay(k()). newInstance stores VIEW_ID and LAYOUT_RESOURCE with f.g(args). configureOverlay finds the anchor through m().findViewById, the layout branch takes m() as the FragmentActivity, and getListener casts m() to OverlayListener. Each of these short names stands for a standard Fragment member: a for onCreateView and onViewCreated, g for setArguments, k for getArguments, m for getActivity and n for getResources.

The underlying need is readability and consistency. Neighbouring fragments such as WebViewFragment, TopazHistoryFragment and EnergyChallengeFragment are moving to onCreate, onAttach, onCreateView, onViewCreated, setArguments, getArguments, getActivity, getResources and getListView. Their base types and imports change too, for example from ac to ListFragment. So this file has to move in the same step, or it will no longer override the right base-class methods. I am renaming the calls in place rather than adding local helpers around the old names. A helper layer would keep the unclear names alive and hide the lifecycle from anyone reading the class. The support-library dependency that provides these names still needs a look so that everything compiles against one Fragment base.

The edge cases are all about keeping behaviour identical. In configureOverlay, a missing VIEW_ID or an ID not found in the host still fails at the same point. The layout branch still returns early when layoutId is 0 or getActivity() is null, skipping both inflation and pre-draw positioning. getListener still returns null when the host does not implement OverlayListener, so taps are ignored. The anchor lookup uses getActivity().findViewById with no null check, exactly as before, so its behaviour stays the same. The super calls in onViewCreated must go to the renamed super method, or the base class work would be skipped.

Tests should pin down the lifecycle wiring. @Override on onCreateView and onViewCreated makes the compiler confirm they really override the base methods. Beyond that, I want a check that newInstance puts VIEW_ID and LAYOUT_RESOURCE into the arguments, and that once attached to a host the overlay view inflates and positions against the anchor. A host implementing OverlayListener should receive taps, and one that does not should simply ignore them.